Routers call the global navigator through several "WithDefaults" wrappers whose parameter names disagree: back-stack and animation arguments are spelled differently from one caller to the next. We want fragment navigation to go through the single `navigateFragment` call with consistent argument names. That makes routers uniform and easier to read.

In `AccrualsRouterImpl.openStatusScreen`, the router builds an `UnsuccessfulResultFragment` with title, description and status arguments. It opens the fragment through `navigateFragmentWithDefaults`, passing `isNeedToAddBackStack = false` and `animationSet` set to a `TransitionAnimationSet` with slide enter and exit animations. Other routers use the same wrapper family but different names for those arguments, such as `animations`, and positional booleans. So each call site reads differently even though it does the same thing. I'm moving this call to `navigateFragment`, with `addToBackStack` and `set`, to match the sibling routers that are moving to the same call.

The behaviour has to stay as it is. The fragment stays out of the back stack, and it keeps the same slide enter and exit resources, which the existing comment describes. I keep named arguments so a mistaken parameter name fails at compile time and does not bind silently. A test should check that opening the status screen does not add it to the back stack and that it uses the slide enter and exit animations. It should also check that the title, description and status arguments still reach the fragment.